Permission results are checked against bare numbers like 0, -2 and 1 in several places, including the camera permission check in ImageAcquisition. Readers have to guess what each number means, and the call sites can quietly drift apart. The checks should read by meaning, not by magic value.

In ImageAcquisition, the camera request's onPermissionResult treats any status other than 0 as a refusal. It then calls LightJSAPI.sendPermissionDenied and returns. According to PermissionRequestDialogHolder, 0 means granted, -1 means denied but the app may ask again, and -2 means permanently denied. Those meanings live only in a comment. Each caller repeats the literal, so the convention is easy to misread. That is the whole problem: nothing is wrong at run time.

I am moving the statuses into named constants on PermissionBean, PERMISSION_GRANTED and PERMISSION_PERMANENT_DENIED. The dialog holder sets the status on the bean and writes the cache, so the bean is where they belong. Here the check becomes status != PermissionBean.PERMISSION_GRANTED, which needs the import. The behaviour must stay the same, so PERMISSION_GRANTED has to equal 0. A test should pin that down. It should also confirm that the camera path still reports a denial for both -1 and -2. LightJSAPI.chooseImage and the holder get the same replacement. The media "limited" result in ImagePicker gets its own constant on PermissionUtils.MediaPermission. That is a different callback with different values, so it should not reuse the bean's constants.